The inbox view model has no way to be asked to load the active info bars, confirm and delete a swiped row, delete a confirmed brand, handle taps on an info bar, or mark notifications as seen. The inbox screen needs each of these requests available so those interactions work.

Today the sealed intent class only carries things like LoadedBsmsEvent and SelectionIntent, so the new actions have nothing to dispatch. OnScreenLoadedAction wants to ask for the info bars once the inbox is shown, and ConversationLoadAction wants to reload them after an info bar is closed. The screen also has to report a swipe, a confirmed brand delete, an info-bar interaction and "the inbox was seen". I add one intent per request: objects for the ones without data, data classes for the ones with data. ItemDeleteIntent holds an InboxItem. DeleteBsmItemIntent holds the brand's backend id as a string. ConversationLoadIntent holds an InboxAction plus the BsmInfo it applies to. The names are odd (conversationId for an action, item for an id), so the doc comments must state what each field really is.

The reducer factory then has to map these intents to actions, and that still needs a look. A test should check two things. Dispatching ItemDeleteIntent for a thread emits a confirmation event. Closing an info bar deletes it and dispatches ItemIntent again.